The login devices list in the account center breaks when a device's IP address has no dot, such as the IPv6 loopback "::1". Such an address should appear fully hidden, as "(***)" after the region code, and the list should still render.

Today LoginDevicesAdapter.maskIp takes ip.lastIndexOf(".") and calls ip.substring(0, lastDotIndex). When the address has no dot, the index is -1 and substring throws, so an IPv6 address or any dotless value breaks the row. I plan to guard that case and mask the whole address as "***" while keeping the regionCode prefix and the parentheses. Masking only part of an IPv6 address, for example after the last colon, would be another option. But the rule as written keys on dots, and hiding the whole address is the simplest behaviour that stays conservative.

In the dialog test I give the first device the IP "::1" and leave its region code empty. That device shows up as the second row. The test should then expect "(***)" in tv_ac_di_ip for that row, and the third row should still read "US(127.0.0.***)".